The ad placement view model, and several sibling dashboard and summary view models, build their observable state on an unclear type, `s_2`, imported from `androidx.lifecycle`, and publish through an equally unclear `n(...)` call. Neither says what it is or which delivery rules apply. Readers cannot tell whether a value reaches observers at once or later, which matters because screens rely on dates arriving before the series that use them. These view models should use the standard lifecycle live data type and its documented publishing calls, with the same delivery order as today.

Right now `AdPlacementViewModel` declares `mapLiveData`, `dateListLiveData`, `summaryLiveData` and `detailLiveData` as `s_2<...>()` and pushes values with `.n(...)`. These names are unclear. Going by how they are used, `s_2` is probably a mutable live data holder and `n` probably sets its value. One sibling view model also calls `.l(...)` on `loadStateHolder` in its error path, and that reads like the deferred, post-style variant. I want every one of these view models to use `MutableLiveData` directly, so the delivery rules are the documented ones.

The main choice is which method each `n` call becomes. I am mapping `n` to `setValue` and `l` to `postValue`, which matches what I take each one to be. I am not moving everything to `postValue`, even though it works from any thread. The code depends on ordering in several places. The date list is published before the summary so a summary observer can read the matching dates. `fillCharts` sets `dateList` and then `summaryItems` from the same aggregated list. Here, `dateListLiveData` is set before `buildSummaryItems` runs, and that method ends by setting `summaryLiveData`. With `setValue`, each observer runs synchronously in that order. With `postValue`, delivery is deferred, and an observer of one holder could read the other holder's old value while it runs.

The catch with `setValue` is that it must run on the main thread. The `mapLiveData` subscription already has `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so that call is fine. The summary, date list and detail builders are probably reached from main-thread subscribers too, but I still need to trace each caller in this file to confirm that none of them runs on `Schedulers.io()`.

Beyond this file, the same replacement has to happen in `ProductSummaryViewModel`, both `AdDashboardViewModel`s and `ProductDashboardViewModel`. That covers the imports, the field types, and the return types of `getDateList` and `getSummaryItems`. Fragments that observe these fields should keep compiling, since the public types become the standard class. Separately, some of those siblings have `ResourceUtils.getLocalizedString` calls being replaced by `FilterRadioLabels.getLocalizedString`. This file already uses `FilterRadioLabels.instance`, so nothing changes here on that front. I also need to check that nothing else in the project still imports `s_2`.

For tests, I want an observer-based check on the main thread, or with an instant-executor rule. After a load, `dateListLiveData` should be delivered before `summaryLiveData`, and its labels should line up by index with the summary series. The raw merged-date path should publish sorted, distinct dates. `mapLiveData` should receive the combined map. One more test should confirm that an error path using `postValue` eventually delivers its message.